The views test currently inserts only one rational number, 1/2, so it never covers rational values whose display gets rounded. It cannot show whether two different values that print the same are merged or kept apart, or how the totals look once the data stops being exact. I want the scenario to insert several fractions, including two that look alike after rounding, and to check every view and every statistics message against them. That way changes to rounding, bar grouping or summing in these views get caught.

Right now the scenario adds the naturals 3, 5 and 3, then a single rational, 1/2. Every check is built around four elements. The scheme and picture-list views count 4, the table has 4 rows, the coordinates chart lists four entries ending in 0.5, and the diagram shows three bars: 3.0 twice, 5.0 once, 0.5 once. The statistics give a sum of 11.5, an average of 2.9 and a count of 4. With 0.5 being exact in binary, none of this shows how the views handle values that do not round cleanly, which is exactly where the formatting choices in these views matter.

I'll insert 1/2, 1/3 and 3/10 in a loop, the same way the naturals are inserted. That makes six elements, so the scheme, list and table counts all go to 6. The coordinates view prints the full double, so entries 5 and 6 read 0.3333333333333333 and 0.3. The diagram is the interesting part. Both 1/3 and 3/10 get the label "0.3", but they stay two separate bars of height 1.0 rather than one bar of height 2.0. Grouping seems to follow the value and not the printed label. I'll add a short comment next to that assertion so the two identical-looking "0.3= 1.0" entries are not taken for a mistake. The table checks on row 3 still hold, since 1/2 keeps its position.

For the messages, the single "Summe" and "Durchschnitt" dialogs round to one decimal: 12.1 and 2.0. The combined "Daten gesamt" message shows the sum unrounded as 12.133333206176758. That tail suggests the sum is accumulated in single precision somewhere and then widened, but I would still need to look at the summing code to be sure. The test pins the string as it is shown now. The average, 12.13 over 6, rounds to 2.0 in both places, and the count reads 6.

Separately, the restart path adds components to the content pane without a fresh layout pass. I'll call validate() in ProgrammScreen after the start screen is rebuilt and after the tabbed pane is added. The restart tests will then check that the target-group combo, the help button and the tabs are actually showing and have a nonzero size, not merely that they exist. Nothing in the views test depends on that, but both come from the same effort to make the GUI tests assert what is really on screen.